The shopper's cart lines live only in memory, and nothing can rebuild a Storefront cart from them, for example once the old cart is gone. The application should be able to give those lines as a cart-creation input. The preview app also needs to remember which shop it is previewing.

The application class holds the shopper's cart lines in a static cartLines list and hands them out through a getter. Nothing turns them into the input that creating a Storefront cart takes. So I plan a static getCartInput that returns null when there are no lines, so callers can skip the create call. Otherwise it writes the input text {lines:[...]} with one entry per line, giving the merchandiseId from the merchandise node's id and the quantity. Each line is cast to storefront.CartLine, and its merchandise to graphql.ResponseNode.

I write the text by hand because the other requests here build their text in string builders. The id goes inside quotes unescaped, and I assume these ids are plain. The loop leaves a comma after the last entry, and I still need to check that the request side accepts that. I also add a public previewShopName field on the instance for the preview flow. Tests should cover the null result for an empty cart and the exact text for one or two lines.